In the chat message list, loading more replies can leave a row stuck in the "loading" state, with the loading dialog still on screen. This happens when the server response is not valid JSON, or when the request fails and the handler gets an error code. It can also crash or misbehave when scrolling to a row that is no longer on screen. Any failed load should close the dialog and put the rows back to normal.

Right now the handler treats msg.what equal to REWARD as a reward, values of 100 and above as reply results, and everything else goes to the final branch. An error message, which would probably come from the network code posting -1, never closes Load and never resets row state. So the spinner and the "loading" rows stay up for good. I'll add a -1 branch that calls Load.close() and then walks the whole array, setting every row whose state is "loading" back to "ok" through talkMsg.ChangeJSON, followed by notifyDataSetChanged. That helper has to return early if array is null. It resets all rows rather than one, because the -1 message carries no position.

The parse path also needs attention. When new JSONArray(response) throws, the catch block is empty and the code then runs on with arr still null. I'll reset that row to "ok", refresh the list and return. In the scroll helper, getChildAt at position minus getFirstVisiblePosition plus 1 can return null when that row is off screen. In that case the method should return before it calls getItemTop. Tests should cover three cases: a -1 message clears every loading row, malformed JSON restores the row, and an off-screen position does nothing.